The logcat capture never recovers properly when its reader stops. A delayed restart runs the blocking read on the handler's own thread and freezes it. An unexpected end of the logcat stream is never treated as an unusual exit. An IOException is only printed, so capture stops for good with no record in the file log. Destroying the controller can also leave delayed work pending. Capture should restart off the handler thread, survive stream ends and read errors, and stop cleanly on destroy.

Today, message 100 in the handler calls readLogcat(0) directly, so the blocking for-loop over reader.readContent runs on the handler's looper. Probably that is the main looper, since the Handler is built with no arguments. Inside the loop, the end-of-stream branch tests bytesRead != -1 right after entering on bytesRead == -1. That condition can never be true, so the code that marks the reader gone in LogRecordSetting and logs the unusual exit never runs. The IOException catch only calls printStackTrace, so a read error ends capture without a restart. mIsKilled is a plain field written from other threads, such as the teardown in LogCore, and the read loop may never see the change.

My plan is this. In the case 100 branch, clear mIsKilled first, because the last loop's end leaves it set. Then start a new Thread that calls readLogcat(0) and store it in thread. The read then lives on its own thread, matching what onStartCommand already does. The end-of-stream check becomes !mIsKilled, so a deliberate kill is not mistaken for a crash. The catch writes formatException(e) through XLogUtis and calls sendDelayedExcute. I make mIsKilled volatile rather than adding locks, since it is a single flag. onDestory switches to removeCallbacksAndMessages(null), so no queued work of any kind survives.

In LogCore, the kill path needs a null guard on logcatController. A test should call sendDelayedExcute and then onDestory, and assert that the main looper has nothing scheduled.